Records that are parsed and then passed on as JSON, such as the account user, box shadows and play bill rows, lose members whose value is null when written back out with a plain Gson. Relayed records should come out with the same JSON they came in with.

Right now `User`, `BoxShadow` and `PlayProgramItem` each keep the parsed `JsonElement` as `raw`, and their adapters write it back with `Streams.write`. The trouble is that a default `Gson` hands the adapter a `JsonWriter` with serializeNulls off. So a null member such as `"x":{"y":null}` is dropped on the way out, and the relayed record is not what we received. I could switch every caller to a `GsonBuilder().serializeNulls()`, but callers build `new Gson()` in many places. That setting would also change how every other type is written. Fixing it inside each adapter keeps the change local. In each `write`, I turn serializeNulls on just for the `raw` write and then put back the writer's previous setting.

The test should round-trip a `User` with nested nulls and an array, and check that the output string matches exactly. It should also parse a `PlayBill`, whose rows are probably `PlayProgramItem`. That part checks that typed access such as `getUuid()` still works, and that the re-serialized JSON equals the input structurally.